The remote's touch-screen, touchpad and numbers actions tint the panel dividers through a color helper `a_2` from the `v` package, whose name is unclear. Nobody can easily tell what it does or whether it behaves right. These actions should resolve colors through the standard AndroidX API, with the same divider colors as today.

When the touch screen is shown, `TouchScreenShownAction` hides `layoutControl` and `layoutNumber`. It then tints `dividerA` and `dividerB` with `R.color.transparent` and `dividerC` with `R.color.color_693BF6`. Every lookup goes through `a_2.getColor(context, id)`, and that call shape matches `ContextCompat.getColor`. So I replace the `v.a_2` import with `androidx.core.content.ContextCompat` and call it in place, keeping the same context from `fragment.requireContext()` and the same resource IDs. I could write a small local helper, but that would just be another unclear indirection. The AndroidX call already handles the older-API fallback for themed color lookup.

The sibling actions use the same helper. `TouchScreenLayoutAction` accents `dividerA`, and `NumbersScreenShownAction` accents `dividerB`, so they need the same swap. Other callers of `a_2` probably exist too and still need a look before that class can be dropped. The visible behaviour stays the same. A test should check that each action leaves exactly one divider tinted `color_693BF6` and the other two transparent, and that the layouts keep their current visibility.